In the API client classes, the request encryption and response decryption code uses a generic variable and parameter name, `str`, for both the plaintext JSON request and the encrypted response. That makes these security-sensitive paths harder to read and review. The names should say what each string holds. Behaviour must stay exactly the same.

In this class, the request path turns the params map into a JSONObject, stores its toString() in a local called `str`, and, if that is non-empty, encrypts it and puts the result under "encryptedRequest". `decryptResponse` also takes a parameter named `str`. It returns "" when that is empty, and otherwise parses it with Gson into an EncryptionModel and decrypts the trimmed "response" field. In the same class, `str` means plaintext JSON in one place and a ciphertext wrapper in the other, which is easy to mix up. I'll rename the local to `jsonRequest` and the parameter to `encryptedResponse`, and update the javadoc @param to match.

I'm not extracting the duplicated helper into APIBaseClass, because that is a larger structural change. The same pattern repeats in the other API classes and in ConsentChecker, so those get the same names for consistency. Renaming a parameter of a protected method doesn't change its signature for overriders or callers. I still need to check that no lambdas or inner code refer to the old names. No behaviour changes, so the existing encryption and decryption tests only need to keep passing. No new test pins anything down.